The second argument of addBankCards and updataBankCards in the agent bank-card presenter contract is named and documented as an SMS verification code, but callers actually pass the card id (null for a new card). The name and doc should say what it really is, so implementers don't misuse it.

Right now the abstract Presenter declares addBankCards(BnakCardsRequest, String verifyCode) and updataBankCards(BnakCardsRequest, String verifyCode). Its doc says both take the SMS verification code apart from the request bean. But the value carried there is the card id, which is null when a new card is added. Anyone writing or reading an implementation is steered toward treating it as a code. I'll rename the parameter to cardId and rewrite the doc to say it is the card id, null for a new card. The note on setDefaultBankCard and unbindBankCards stays as it is. Changing the parameter type or splitting the methods would be more than a naming fix needs.

Java doesn't tie parameter names in overrides to the abstract declaration, so nothing breaks. Still, the concrete presenter and its call sites probably use the old wording and need a look so they match. Behaviour is unchanged. A test only needs to confirm that the contract and its implementations still compile, and that add with a null id and update with an existing id still reach the same requests.